In the request search screen, typing part of a business partner name offers saved suggestions, but tapping one does not show its requests. The text box fills in with the suggested name, yet the result list does not update for it. Picking a suggestion should behave like typing that name and submitting it: the query shows the chosen name and the matching requests appear. This should also be covered by a test so it does not break again.

When a suggestion is tapped, `onSuggestionClick` in `RequestSearchFragment` reads the name from column 1 of the suggestion cursor, assigns it to `currentQuery`, and only then calls `searchView.setQuery(name, true)` to submit. The submit path is what stores `currentQuery` and runs the search. Because the field already holds the new text before the submit fires, the submit probably sees no change from the current query and skips the search, so the box shows the name but the list stays as it was. I still need to confirm that comparison in the submit listener.

The fix is to stop assigning `currentQuery` in the click handler and let the submit own that state, which is how a typed query already works. I could instead force a search from the click handler, but that would split one action across two paths that could drift apart. The comment at the call should say that the submit stores the value, so nobody adds the assignment back. The method still returns false, as it does now.

For the test I log in, create a `BPSearch` for "windows" so a suggestion exists, open `SearchRequestActivity`, and type "win" without submitting. I then fire the item-click listener on the platform `search_src_text` `AutoCompleteTextView` at position 0, the way a tap would. The test asserts that the query now reads "windows" and waits until the recycler view shows exactly request 501. The query check alone would pass even with the bug, so the results check is what proves the search ran.